Edge labels are drawn at the wrong spot. On a plain straight edge the label ends up at the target node instead of halfway between the two nodes, so it overlaps the node and reads poorly. Labels should sit at the middle of the edge's path.

Right now EdgeRenderer picks the label anchor as path.get(path.size() / 2), which is the middle entry of the point list, not the middle of the drawn path. For a two-point straight edge that index is 1, the target end, so the label lands on the target node. For a four-point self-loop it is index 2, which is only one of the loop's corners. The existing comment admits this. I want the label halfway along the path. When the count is even I take the midpoint of the middle segment, and when it is odd I take the middle point. Indices (size - 1) / 2 and size / 2 give both cases in one expression: for an odd count they are equal, so averaging gives that point back.

I'm choosing this over computing an arc-length midpoint because it needs no distance math and is exact for straight edges. The catch is that a bent path with uneven segments won't be centred precisely. A one-point path still works, because both indices are 0. An empty path would still throw, as it does today. The drawString offsets of +4 and -4 stay the same. A test should check that a two-point edge from (0,0) to (100,0) puts the label anchor at (50,0), that a three-point path uses its middle point, and that a four-point self-loop uses the midpoint between points 1 and 2.